The item-event methods of the favourite physical-health list adapter, and the callbacks on its `OnItemClickListener` interface, name their item parameter `account`. The items are `FavPhysicalHealthsItemViewModel` objects, not accounts, so the name misleads anyone reading or implementing the listener. It was probably copied from another list. Rename the parameter to something that matches what is actually passed. The adapter's behaviour and the interface's method signatures must stay exactly as they are.

Today `onClickItem`, `onLongClickItem` and `onClickSelect` each take a `FavPhysicalHealthsItemViewModel` called `account`. Each passes it through to `mOnItemClickListener` when a listener is set. `onLongClickItem` returns false when there is none, so the long press stays unconsumed. The three `OnItemClickListener` methods use the same `account` name. Nothing here is about accounts, so the name is simply wrong. It probably came from copying another adapter.

I'm renaming the parameter to `model`, which matches the view-model type, in the three adapter methods and in the three interface declarations. Java parameter names are not part of a method's signature. Implementers elsewhere therefore compile unchanged, and their own parameter names can stay as they are. Any layout data-binding expressions that call these adapter methods refer to the methods and not to the parameter names, but a quick look at the bindings still seems worthwhile. The null checks and the short-circuit return in `onLongClickItem` stay the same, so there is no new behaviour to test. A compile of the project, plus checking that click, long-click and select still reach the listener, is enough.